In the examine-details list, a cover image loaded for one item can arrive after its row has been recycled and land in another item's row, or keep loading for a holder that no longer needs it. Each row should show only the cover of the item it currently displays. Loads that are out of date should be dropped when a holder is rebound or recycled.

Right now the bind path starts `Glide.with(mContext).asDrawable().load(...).skipMemoryCache(true).into(new SimpleTarget<Drawable>() {...})` and throws away what it returns. A SimpleTarget is not tied to a view, so Glide has nothing to cancel when the ImageView is reused. The recycle path calls `Glide.with(mContext).clear(holder.imageView)`, but that only clears a request attached to the view itself, not this custom target. So a slow load for an old position can still fire its callback and set the drawable on a holder that now shows a different item. Because the memory cache is skipped, every bind starts a fresh load, and that widens the window for this.

I'll keep the target on `ExamineDetailsViewHolder`. Before each new load, bind clears the stored target, then stores the new one. Recycle clears it too and sets it to null. Clearing a null target should be harmless in Glide, but that is worth confirming. A test should scroll fast with slow image responses and check that each row ends up with its own cover and that no late callback touches a recycled holder.